The labels dialog is built through MaterialDialog.Builder calls with single-letter names like a, c, e and i. They do not say what they set, so the dialog is hard to read or maintain. It should use the library's readable method names and keep the same behaviour.

Right now the labels handler chains .a(R.string.labels), .a(labels.keys), .a(indices, callback), .c(R.string.close), .e() and .i(), and keeps the result in activity.progressDialog so the dismiss handler can close it. Judging by their arguments, these are the title, the item list, the multi-choice items callback, the positive text, the always-call-multi-choice flag and show. The same opaque names appear in the other dialog builders, and LabelsSelectionCallback implements an interface called s with a method a. Because of that, I'm moving all of these together onto the builder's named API. I prefer that to wrapping them in helpers here, since a wrapper would only hide the same unclear calls.

The order and arguments stay exactly the same, including the Integer[] snapshot of checkedIndices and the assignment to progressDialog. Only the names change. The callback class has to implement MaterialDialog.ListCallbackMultiChoice with onSelection, or this handler won't compile. A test should open the dialog and confirm three things: the checked labels are preselected, a toggle reaches the callback on every change, and the Close button dismisses it.